The from-select dialog sends a session-search request on every recomposition, not just when it opens or when the user changes. This floods the view model with repeated identical requests. The close icon in the sheet header is also tinted white, which doesn't fit the theme.

In the else branch of FromSelectDialogScreen, the code reads baseUiStateTest.state on purpose, which ties recomposition to uiStateFlow. Right after that it calls dialogViewModel.sendUiIntent(SearchMsgIntent.SESSION(userId)) directly in the composable body. So each time the state changes, the body recomposes and the intent is sent again. That is a side effect running during composition, and it probably produces a new state, which triggers another recomposition and another send. I move the call into a LaunchedEffect keyed on userId. It then fires once when the branch enters composition and again only when userId changes. I keep the state read where it is, because the comment makes clear that coupling is deliberate. DisposableEffect is already imported, but it is meant for cleanup, and a coroutine-scoped effect is the better fit here.

A test should check that SESSION is sent once per userId no matter how many times uiStateFlow emits. Changing userId should send it again.

Separately, the close icon's ColorFilter.tint uses LocalTheme.current.white. I switch it to fontT5 so it follows the theme's font colours. I still need to check that fontT5 contrasts properly against the sheet background.